The edge-to-edge setup in StorageManageActivity calls a helper named a_2.B, which tells a reader nothing about what it does to the window. That helper makes the status and navigation bars transparent. Its class and method names should say so, so the call site reads plainly and stays easy to maintain.

Right now StorageManageActivity clears the translucent status and navigation flags. It sets layout-stable, hide-navigation and fullscreen system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls a_2.B(window). That helper only sets the status bar and navigation bar colours to Color.TRANSPARENT, so content laid out under the bars shows through. The names a_2 and B are unclear and hide that step. I'm renaming the class to SystemBarColors and the method to setTransparent. I keep it in the same package, com.google.android.material.transition.platform, because moving it would touch more than I need. I'm not inlining the two setter calls into the activity either, because the helper may be used elsewhere.

Nothing changes in behaviour. It is a pure rename, and the flag order and the toolbar margin handling that follows stay as they are. I still need to search the project for any other callers of a_2.B and update them, or the build breaks. A test, if any, only needs to confirm that after setup both bar colours are transparent.